When a screen is closed while a pull-to-refresh is still waiting to run, the delayed refresh still fires after the screen is gone. It clears the adapter and reloads the feed for a dead activity. Closing a screen should cancel any pending refresh so nothing runs on it afterwards.

Right now the swipe-refresh listener in ThumblrActivity creates a new Handler on every pull. It posts a delayed Runnable that sets thumblrAdapter to null and calls getThumblr("Refresh"). That Handler is a local variable, so onDestroy has no way to reach it. If the activity is destroyed before the delay runs out, the Runnable still runs against a torn-down activity. The inner Runnable also holds the activity in memory until then. onDestroy already nulls fields like listView and URL, so the late getThumblr call could probably hit nulls.

I'll make a single refreshHandler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) right after super.onDestroy, before the fields are nulled. Other activities that use the same inline-Handler pattern need the same treatment. A test should destroy the activity during the delay and check that the refresh never runs.